Synced cull types are flagged "enabled" when they are actually being hidden, and server entries are flagged "disabled" although they are the visible ones. The flag should be named for what it means, hidden or visible, and behaviour should stay exactly as it is.

In the sync, every cull type the server returns gets `setEnabled(false)`. Local entries the server no longer lists get `setEnabled(true)` and are appended after the server ones. Elsewhere the same flag is read the other way round: the repositories keep an item in their visible lists only when the flag is not true. So "enabled" really means hidden. The old comment about local leftovers being "kept, enabled" is misleading. The same inversion appears as `enabled` or `active` on the species, storage and timber models.

I could flip the stored values so that "enabled" becomes accurate, but that would change the persisted 0/1 data and every reader of it. Renaming to `setHidden` keeps the stored values as they are. `Section.setHidden(false)` still stores 0 and `setHidden(true)` still stores 1. `Section.isHidden` still returns null when the flag was never set, so callers that unbox it still need a null check. Every model, repository and sync task that uses the flag must be renamed together. A test should confirm that after a sync, server cull types carry flag 0 and come first, and that local leftovers carry flag 1 and come after them.